The activity code is full of redundant casts: view lookups cast to GridView, ImageView and WebView, and an adapter item cast to SoundStatus. There is also a one-use local string in the about dialog. The IDE flags all of these as noise. I want them gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

Today MainActivity casts each findViewById result, to GridView for the grid and ImageView for the menu button. WebActivity does the same for its WebView. The click handler also casts adapter.getItem(position) to SoundStatus. Dropping the view casts only works if findViewById is the generic form, which needs a compile SDK of 26 or later. I still need to check the build configuration. Dropping the item cast assumes ImageAdapter is typed on SoundStatus, probably as an ArrayAdapter<SoundStatus>, so getItem already returns that type. I need to confirm that in ImageAdapter before removing the cast, or it won't compile.

In the about-dialog case, the local text variable is used exactly once. I'll pass getString(R.string.menu_about_detail) straight into the CustomDialog constructor, since it still runs before the constructor, just after the title lookup. I'm keeping the change to pure cleanup. The listeners, the sound-limit logic and the dialog contents stay as they are. The main checks are that the project compiles with no new warnings and that the grid, menu button, about dialog and web view behave as before. No logic test applies, because nothing observable changes.